The vertical text switcher's slide animations call a dp-to-pixel conversion under a name that no longer matches the project's density utility. The rest of the codebase is moving to a single conversion method. This view should use it too, so it keeps compiling and keeps sliding 32 dp at any screen density.

VerticalTextView builds its in-animation as a TranslateAnimation from 32 dp below to zero, and its out-animation from zero to 32 dp upward. Both convert through DensityUtil.dpToPx. DensityUtil is being consolidated into one final class whose only conversion is dp2px(float). That method rounds the result of TypedValue.applyDimension and reads the system display metrics. So dpToPx will be gone, and this file stops compiling unless it follows. The other call sites, such as the dialog, the grid dividers and the feedback screen, are switching to dp2px in the same way, and I keep this one consistent with them.

The fix is a rename at both call sites. Durations and interpolators stay as they are. One concern is whether dpToPx rounded the same way. It probably did, but that is worth a look. A test should check that the in-animation starts at dp2px(32) and the out-animation ends at its negative.